The country picker's composable content holders, such as FormFieldContent, refer to their interface, composer, modifier and changed-flags helper through short names like n_2, o_2, g2.h_2 and g3_2.a. Nobody reading or changing this code can tell what those types are without chasing them down. I want these classes to use the standard Kotlin two-argument function interface and the Compose runtime's composer, modifier and changed-flags helper by their real names. Behaviour must stay exactly the same: the same call, the same argument order, and the same flag handling.

FormFieldContent implements n_2 and stores a g2.h_2 modifier alongside the other PhoneNumberField arguments. Its invoke(Object, Object) casts the first argument to o_2 and unboxes the second, which is otherwise ignored. It then calls PhoneFieldKt.PhoneNumberField with the stored values and the composer, passing g3_2.a(changedFlags | 1) and defaultFlags raw. Nothing is wrong with that behaviour. The trouble is that none of those names says what it is. The shape of invoke, two Objects in and Unit.INSTANCE out, is clearly Kotlin's Function2. The composer parameter, the modifier and the flag-wrapping helper line up with Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I could leave the names alone and explain them in comments, but comments drift. The sibling holders ProfileFormContent, ListContent and ButtonContent, along with ButtonContentLambda in app.superlike2, follow the same pattern, so I am changing them all together to keep them consistent. The class comments already describe the flag handling in terms of behaviour, so they can stay. The s2_2 keyboardActions type is a separate question, and I am leaving it as it is here.

Changing the modifier's declared type also changes the public constructor signature. Every place that builds a FormFieldContent has to pass a Modifier, and I still need to check those callers. The semantics must not move. Only changedFlags gets bit 0 forced on, so 4 becomes 5, while defaultFlags passes through unwrapped. The composer goes just before the two flag arguments. changedArg is unboxed, so null still fails, but it is never forwarded. A test should invoke the holder with a composer and an Integer. It should then assert that PhoneNumberField receives the stored fields in order, the updated changedFlags | 1 and the untouched defaultFlags, and that passing a null changed argument still throws.